This runnable still uses member names that do not match the APIs it calls. The restore-success branch reaches the analytics logger's singleton through a companion name that probably does not resolve. The calendar branch moves the calendar pager with a bare one-letter call instead of the pager's normal call to select the item. Both spots should use the real, readable API names so the file compiles against the current analytics logger and ViewPager2, and stays easy to follow.

In the restore-success case, the code calls AnalyticsLogger.logEvent with AnalyticsLogger.AnalyticsLoggerCompanion.getInstance() before it builds the completion dialog. Kotlin exposes a companion object to Java as Companion unless it is given a name, so the accessor should be AnalyticsLogger.Companion.getInstance(). The companion's declaration still needs a check to confirm it has no name. In the CalenderItemViewActivity case, when viewModel is null, the code calls ViewPager2.c(1, false) on layoutBinding.vpCalender. The meaning is to jump to page 1 with no animation, which is setCurrentItem(1, false). I am keeping the arguments and the null checks on layoutBinding exactly as they are. The nearby comment names the call, so it has to change too, or it will describe a method that no longer appears. The comment says the event is logged before the dialog, and that order stays the same.

Other files are moving the same way toward real signatures: a result callback typed to ActivityResult, and a share intent built with CollectionsKt.arrayListOf. So this is part of a wider cleanup, not a change in behaviour. What a test should check is unchanged behaviour: a successful restore still logs "RestoreSuccess" before the dialog appears, and with no viewModel the calendar pager lands on item 1 with no smooth scroll before it is made visible. The first proof is that the file compiles against the real AnalyticsLogger and ViewPager2 classes.